Our activities, including PreviewActivity, extend a base class imported as i.j_2. The name is unclear and tells a reader nothing about what the screens inherit. They should extend the standard AndroidX AppCompatActivity directly, so the class hierarchy is readable and matches ordinary Android conventions.

PreviewActivity currently extends j_2, imported from package i. The same base class appears across the app: WallpaperViewAndSet, MyThemes, Language, MainActivity and the Kotlin CreateMyOwnTheme all extend it. DialogConfirmClickListener also takes a j_2 owner. The name says nothing about what these screens inherit, so I want every one of them to extend androidx.appcompat.app.AppCompatActivity instead. For PreviewActivity that means changing the import and the extends clause. The fields and behaviour stay as they are.

This only works if j_2 really is an AppCompatActivity equivalent. I still need to check that nothing calls a j_2-specific method or override that AppCompatActivity lacks. DialogConfirmClickListener casts its owner to MainActivity or Language, so it has to accept AppCompatActivity as well. Both of those classes now extend it, so the casts still apply. Other files change too and need the same swap. A build plus a launch of each screen, including the preview with and without a chosen theme, should confirm that nothing regresses.